Games built for the UUCUN, VIVO, Wandoujia or Huanliu channels currently get no SDK from the common manager, so initialising the SDK fails for them. We need these four channels to work like AnFeng and the Tencent build. Wandoujia and UUCUN also need Application-level setup. The game's Application class is not ours, so that setup has to happen during the normal SDK initialisation. The Huanliu SDK must be stopped when the activity stops. Games should not need any extra calls or any change to their own Application class.

Today `createChannelSdk` only knows a few channel ids and returns null for everything else. `initCommonSdk` then calls `channelSdk.init` and `setDebugMode` on that result without checking it, so a UUCUN, VIVO, Wandoujia or Huanliu build fails right at init. The adapters for these channels (`UucunSdk`, `VivoSdk`, `WandouSdk`, `ZhiyouSdkAdapter`) just need to be wired into the switch. Huanliu maps to the Zhiyou adapter, which is an unclear pairing, but that is the SDK it uses. `onStop` is currently empty, so nothing tells the Zhiyou SDK to stop.

The harder part is the Application-time hooks. Wandou and UUCUN expect setup in `Application.onCreate`. Asking every game to subclass our Application is fragile, so I run it inside `initCommonSdk`, before `channelSdk.init`, using `activity.getApplication()`.

For Wandou I only run `initPlugin`/`initApplication` when `WandouSdk.gamesApi` is still null, so a second init does not set it up again. I also require `PhoneInfoUtil.getKeyId(activity)` to be non-null, so a build with no key configured does not try to start the plugin. UUCUN gets `initApplication` plus `initContext` each time. It would be cleaner to put these hooks behind a method on the `ChannelSdk` interface, but only two adapters need them, so a targeted `instanceof` check keeps the interface unchanged. The Zhiyou stop call in `onStop` is done the same way.

The adapters also have to compile against the current `ChannelSdk` and `SdkManager` names. That means `exit`, `openUserCenter`, `isSwitchAccountSupported`, `logoutAccount`, `destroy`, `createOrder`, `submitExtendData`, `Logger.debug` and `PhoneInfoUtil.getAppName`. In the UUCUN payment date I switch `hh` to `HH`, because a 12-hour hour field makes afternoon times look like morning times.

Tests should check that each of the four channel ids maps to the right adapter type. They should check that the Wandou setup runs only when `gamesApi` is null and a key exists, and that UUCUN setup runs on init. Finally, `onStop` should call `stopSdk` only for the Zhiyou adapter.